The NoteVM constructor carries small bits of clutter that make it harder to read. One local variable exists only to pass MainApplication.instance along once. The callback that emits bank note articles also has raw casts that repeat types the compiler already knows. I want these tidied up without changing behaviour, so the constructor reads like the matching cleanup being done in StampVM.

Right now the NoteVM constructor copies MainApplication.instance into a local called instance. It uses that local exactly once, to call remoteRepository.getBankNoteArticles. The onEach lambda on the resulting flow then passes mutableArticles and list to EmitNotesKt.emitNotes through raw (MutableStateFlow) and (List) casts. The flow is already typed as Flow<List<Discover>>, so list carries that element type. mutableArticles is probably a MutableStateFlow<List<Discover>>, as its counterpart is in StampVM, but I still need to check its declaration here. If that holds, both casts are noise. Worse, the raw casts hide generic mismatches the compiler would otherwise report.

I'll inline MainApplication.instance into the getBankNoteArticles call and drop the two casts. The other casts nearby, such as (FlowCollector) collector and (UiState<?>) state, stay as they are for now. The comment about requesting articles once at construction still holds. The order of subscriptions does not change, and neither does the viewModelScope they launch in. The one thing to confirm is that emitNotes still compiles against the declared types without the casts. A test should check that each emission from getBankNoteArticles still reaches articles through emitNotes.